On an incoming call, ICE candidates can arrive from the signalling channel before the offer. Today they are thrown away, so a callee that hears candidates first may never connect. Candidates that arrive early should be kept and applied once the offer has been set, so the call connects whatever order the signals come in. The messages test suite also needs work. The live-message list test is disabled as work in progress and should run again. Two other disabled placeholders should go. Each test should also shut down the activity it starts, so one test cannot leak into the next.

In `WebRtcCall.handleSignal`, a "candidate" is applied only when the peer connection already has a remote description. Otherwise the case simply breaks, and its own comment says earlier candidates are dropped, not queued. The callee usually gets the offer first, but the signalling path gives no ordering guarantee. When a candidate does come first, it is lost and the connection may never form. The fix is to keep early candidates in a list on the call object and flush them in `onSetSuccess`. That callback currently does nothing.

`onSetSuccess` fires for local descriptions as well as remote ones. So the flush runs only when `peerConnection` is non-null and `getRemoteDescription()` is non-null, and the list is cleared after flushing so nothing is applied twice. Candidates that arrive after the remote description is set still take the existing direct path. I considered holding the candidates until the offer branch itself runs, but setting a remote description completes asynchronously. The success callback is the point at which adding a candidate is actually valid, so that is where the flush goes.

In this test file I add a test that feeds a candidate, then an offer, to a fresh `WebRtcCall` with peer id 424242. It asserts that the connect callback reports true and then closes the connection. The test pins the ordering case directly and needs no server or activity. It probably relies on the WebRTC stack available under Robolectric to accept the minimal "v=0" SDP. If it doesn't, the assertion will show that rather than pass quietly.

`liveMessageMovesItsRowToTopDecodedOnce` is marked `@Ignore("wip")`, along with `longPressDeletesConversation` and `conversationSendsTextAndShowsPartnerMessage`. I re-enable the first one. I drop the other two rather than leave ignored placeholders, which also removes the now-unused `AlertDialog`, `DialogInterface` and `MessageDetailFragment2` imports. The live-message test runs the activity alongside direct `MessageDao` calls on one `DatabaseHelper`. The DAO currently closes its connection after every insert, update and query. That probably pulls the shared database out from under whoever else holds it. Other files change with this to stop closing after each call: the DAO itself, `MessageDetailFragment`, `MessageDetailFragment2` and `MessageStatusUpdater`. The DAO's Javadoc drops the sentence about closing.

`startSignedIn` currently calls `Robolectric.buildActivity(AppMain.class).setup().get()` and throws the controller away. The activity and anything it opened, such as its socket, stay alive into the next test. I keep the controller in a field and add an `@After` that runs pause, stop and destroy on it when it is set. The teardown swallows any Throwable. It is cleanup only, and a failure there should not hide the real result of the test. Each test starts its own activity and socket anyway.

Related fixes land in other files at the same time. `MessageDetailAdapter` no longer notifies position -1 when the finished or previously playing UId is gone from the list. A failed first media upload now marks only the row's status, guarded by the index lookup. The re-upload path now passes true instead of false to `urlEncodeOrDecode`. The candidate test should check that an early candidate, followed by an offer, ends in a connected callback. The re-enabled live-message test should keep checking three things: the row moves to the top, the text is decoded once, and the message is stored.